The friend-location parsing in the friend dialog uses vague local names like `str` and `strings`. That makes the SMS-to-coordinates logic harder to read than it needs to be. The names should say what the values hold, and behaviour should stay exactly as it is. The same cleanup applies to the pager adapter's `arg0`/`arg1` parameters.

Right now `getFriendLatLong()` reads the text from `edtFriendSMS`, trims it, and stores it in `str`. If the text is empty it sets an "Empty" error on the field and returns. Otherwise it splits on commas into `strings`, assigns parts 0 and 1 to `mLatitude` and `mLongitude`, passes them to `dialogListener.onYesClick`, and dismisses the dialog, all inside a try/catch. The names `str` and `strings` say nothing about their content. I'll rename them to `sms` and `smsParts` so the code reads as "split the friend's SMS into latitude and longitude."

This is a rename only. The empty check, the comma split, the indexing, and the catch path that handles malformed input with fewer than two parts all stay as they are. Nothing outside the method refers to these locals, so no other code depends on them. For the same reason, in `MainFragment` I'm renaming the `isViewFromObject` parameters to `view` and `object`. Existing behaviour tests, such as a "lat,long" input reaching the listener and empty input showing the error, should pass unchanged.